The small gift card only shows a single line of text, but the home sections and the all-cards list need it to show the brand's card artwork instead. It also can't be shown as selected or disabled, can't drop its shadow, and gives no feedback while tapping it opens the next screen, so users can tap it twice. The discount tag's shimmer also depends on the whole card loading, not just the tag. I want the card to show its image, support these states, and let the tag show its own loading state. The current callers need to keep working.

Today SmallGiftCard takes a `title`, a `type`, `isHighlighted` and `isLoading`. Inside a fixed-size Card it renders the title as one line of Text. When highlighted it draws a primary-coloured border using the 2.dp `ProgressIndicatorStrokeWidth`. The whole thing sits in a single SkeletonContainer driven by `isLoading`. The PromoTag in the corner is composed when `isLoading || isTagLoading || type != None`. Its only skeleton, though, is the outer container, so when only the discount is loading the tag is present but never shimmers. The Card itself isn't marked skeletonable either, so the card body has no skeleton shape of its own.

The real need is that these cards represent brands visually. Callers such as BuyThemAgainSection already pass `imageUrl`, `tagType` and `shouldDisplaySkeleton`, and the new all-cards list item wants the same card next to a text label. So the title moves out of the card and into the row, and the card shows the artwork. I'm renaming the parameters to match what callers already use rather than keeping the old names alongside. Two sets of names for the same idea would only confuse things, and `isHighlighted` becomes `isSelected` to describe what it means. I'll load the image with Coil's SubcomposeAsyncImage and a crossfading ImageRequest, filling the card bounds. That matches how CategoryCard is moving to images. I'll skip the request entirely while the skeleton is up or when the URL is blank. There is nothing worth fetching then, and an empty model would only produce an error state under the shimmer.

For navigation feedback, a CircularProgressIndicator centred over the image is enough, sized from the spacing dimens and reusing the 2.dp stroke constant that already exists for it. The important part is disabling the Card while that spinner shows, via `enabled = !isDisabled && !isNavigationLoading`, so a second tap can't fire. An explicit `isDisabled` covers cards that shouldn't be tappable at all. The shadow becomes a toggle between 2.dp and 0.dp elevation, so flat layouts can opt out. The Card gets `.skeletonable()` so the skeleton draws the card's own shape.

For the tag, I'll wrap it in its own SkeletonContainer active when `shouldDisplaySkeleton || isTagLoading`. That way a card that has loaded but is still waiting on its discount shows a shimmering tag placeholder while the image is already visible. The composition condition stays the same idea: show the tag while anything is loading, even with a None type, so the skeleton has something to draw. Otherwise show it only for a real tag type. The skeletonable call on the tag now uses `minWidth`/`minHeight`. That follows the skeleton API's naming, which probably changed alongside this and should be double-checked.

Other things to update: the preview drops the title and uses `tagType`, with a Discount tag instead of Cashback. Whether Cashback still exists as a case needs a look. The Text import goes away. Every remaining caller of the old parameter names needs to be found and moved over. GiftCardListItem forwards `onClick` and the navigation flag, and it also gates its own row click on the navigation flag. That is consistent with the card disabling itself.

Tests should pin down several things. No image is requested when the URL is blank or the skeleton is showing. The progress indicator appears only with `isNavigationLoading`, and clicks are ignored then and when disabled. The border is present exactly when selected. The tag is composed with a None type while the tag is loading, and absent once loading finishes with None.